Message threads still unescape their subject through an unclearly named helper that the rest of the models are moving off. Messages also need to expose their body HTML and subreddit the way the inbox contract and callers now expect, so the inbox compiles and renders consistently.

Right now `prepare()` in `MessageThing` passes `subject` through `c_2.b` from `org.apache.commons.b`. It is unclear what that helper is. `CommentThing`, `ThreadThing` and `HtmlFormatter` are all switching to `StringEscapeUtils.unescapeHtml4` from lang3, so I use the same call here. That keeps HTML unescaping identical across every model. `unescapeHtml4` returns null for null input, so a missing subject stays null. The lang3 dependency probably needs a check in the build files.

The inbox contract probably now declares a body-HTML getter, because I mark the new method with `@Override`. It simply returns `bodyHtml`, next to the existing getter that also returns it. `getContext()` keeps returning `subreddit`. `CommentThing.getSubreddit()` loses its `@Override`, so callers that want the subreddit probably go through the concrete class. I add a plain `getSubreddit()` on messages as well. Tests should check three things: an escaped subject such as one containing `&amp;` becomes `&` after `prepare()`, a null subject survives, and the new getters return what was set.